The registration presenter calls two helpers that are both named `read`: one on `InputFormatter` and one on `ErrorLabels`. The name doesn't say what either one returns or does. Someone reading the register flow has to open each helper to find out that one prepares the phone-number value for the request and the other supplies the title of the error shown on failure. I'd like these call sites to read clearly on their own, with no change in behaviour.

Right now the register request is built from five strings through `callback.buildRequest`. Only the fourth, `str4`, goes through `InputFormatter.read` before it is passed in; the nearby comment says so. The error path has two branches. If the throwable is an `HttpException`, `showError` gets the HTTP code as a string. Otherwise it gets `String.valueOf(th.getMessage())`, which turns a missing message into "null". Both branches take their title from `ErrorLabels.read()` and check it with `checkNotNullValue`. The problem is only naming: `read` says nothing about what it does. From context, the fourth argument is the phone number and the label is an error title.

I'll rename the helpers in their own classes to `encodePhoneNumber` and `getErrorTitle`. I'm renaming rather than adding wrappers so there aren't two names for the same thing. That means every other caller of `InputFormatter.read` and `ErrorLabels.read` in the project has to be updated too, and I still need to search for those. I'll also fix the comment next to the request so it names the new method. The local variables `read` and `read2` are a separate cleanup; I'll leave them alone so this change stays a pure rename of the two helpers.

Since this is a rename, the existing tests should keep passing without edits to their assertions. A useful test would check that the value given to `buildRequest` for the fourth position is the encoded form of `str4`, while the other four arguments pass through untouched. It should also cover the error path. For an HTTP failure, the title comes from `getErrorTitle` and the detail is the status code. For any other failure, the detail is the message, including the "null" case.